HistoryStore's vendor lookup is misnamed. The field holding the OUI-to-vendor table is called apList, and the method that turns a BSSID into a manufacturer name is called getSsidForBssid. It returns no SSID. Callers and readers are misled, so the names should say what they do.

Today HistoryStore keeps a list of LabelEntry codes and names in a field called apList. getSsidForBssid parses the first six hex digits of a MAC, masks the result with 0xffcffff, and returns the text of the matching entry. It returns "" on a null BSSID, on no match, or when parsing fails. So the list is an OUI vendor table, not an access point list, and the result is a vendor name, not an SSID. I am renaming the field to ouiList and the method to getVendorForBssid. The behaviour stays exactly the same. A wrapper that keeps the old name would only prolong the confusion.

Every reference has to move together. That covers ApListAdapter, where the table is assigned and the vendor column is filled, DeviceListFragment's device.vendor lookup, and the rules test. The test should keep pinning the same cases under the new names: the masked first octet matching Apple and Intel, "" for an unknown prefix, for non-hex input and for null, and StringIndexOutOfBoundsException for a short BSSID. I will also fix the stray "i" in WifiViewerFragment's comment so it names onTabSelected.